The JniBridge review flag and asset version accessors (setIsInReview/getIsInReview, setAssetVersion/getAssetVersion) look like dead code kept alive only by JniBridgeJobTest. We want them gone so the bridge exposes only state the game actually reads, while the test keeps compiling and covering the rest.

JniBridgeJobTest's round-trip check currently sets the review flag to true and reads it back with assertTrue, then sets the asset version to 7 and reads it back. That proves only that a setter stores a value. The accessors themselves seem to be unused elsewhere, so the test is the thing keeping them around. I'm dropping them from the bridge as part of a wider removal of unused accessors, such as the getters in WXPayInfo. I still need to confirm that no native caller reaches them by name before deleting. Doing that first matters because a JNI lookup would fail only at runtime, not at compile time.

In the test, I take out those four lines. Once they are gone nothing uses assertTrue, so its static import goes too. The remaining checks stay exactly as they are: version name "1.0", version code 1L, not debuggable, the OS version matching SDK_INT, and the clipboard copy. I add no replacement assertion, because there is no longer any behaviour left to pin.